In the home fragment, the helper that opens the image editor is named gotoImageImageActivity, although it starts ImageEditActivity. The repeated "Image" misleads readers and makes the click handler for midactionview2 harder to follow. The method name should say what the method opens.

In HomeFrescoFrag, the onClick switch handles R.id.midactionview2 by calling gotoImageImageActivity() and then logging the "mmclick5" event to MobclickAgent. That helper builds an Intent aimed at ImageEditActivity and starts it. The behaviour is fine. Only the name is wrong: it repeats "Image" where it should say "Edit", so it reads like a typo and does not match its target. The fix is to rename the method to gotoImageEditActivity, which lines up with ImageEditActivity and probably with the fragment's other goto… helpers. I considered adding a new method and leaving the old one in place, but that would keep the confusing name around for no gain.

The method is package-private, so before renaming I still need to search the project for other callers of gotoImageImageActivity. The onClick switch is the only call site I know of, and any caller outside this fragment would break on the rename. No test beyond a successful build should be needed. If one exists, it should confirm that tapping midactionview2 still launches ImageEditActivity and still logs "mmclick5".